The cart list adapter's binding code puts safe calls on `dataItem` when it reads the product images and `meta_data`. The item is probably never null there, so these calls add compiler noise and mislead readers. The binding should state its real null assumptions without changing what the cart shows.

When the adapter binds a cart row, it sets `productImageUrl` and `imageUrl` from `dataItem?.images.getOrNull(0)?.src ?: ""`. It then checks `dataItem?.meta_data.isNotEmpty()` before building the variant text. The calls after `?.` (`getOrNull` on `images` and `isNotEmpty` on `meta_data`) are not safe calls themselves. That only compiles if `dataItem` is non-null, or if those extensions accept a nullable receiver. I believe `dataItem` is non-null at this point, so the `?.` is redundant. It also suggests a null case that the rest of each chain never handles. I need to confirm the declared type before I drop it.

I will use a plain `.` on `dataItem` in those four places and leave the rest of the logic alone. The `getOrNull(0)?.src ?: ""` fallback still covers an empty image list or a missing `src`. A test should check that the first image's `src` is used, that an empty `images` list gives "", and that the variant block runs only when `meta_data` is non-empty.